The listener holder can only run a callback over every listener. Callers cannot ask how many are registered, whether it is empty, or loop over it. Callers also use different names for the same notify step. It should offer one clear notify call, keep add order, and allow counting and iterating.

Today HostList wraps a CopyOnWriteArrayList. add uses addIfAbsent, so each listener is held once. The class exposes forEachNotify, which runs the action over the items, and handle, which stops at the first listener that returns true. Nothing reports size or emptiness, and the list cannot be iterated. NetworkService calls forEachNotify, while SoundManager calls notifyAll on its listeners. I probably need to check whether SoundManager's field really is a HostList. I will rename the notify method to dispatch and note that it follows add order. I will add size and isEmpty, and make the class Iterable by handing out the backing list's iterator. I choose that over exposing the list itself, so no caller can skip the add-once rule. The copy-on-write iterator is a snapshot and does not support remove.

Every forEachNotify and notifyAll call site must move to dispatch. Tests should check several things. dispatch visits listeners in add order. A duplicate add keeps size at one. isEmpty and size follow adds and removes. A listener that removes itself or adds another during dispatch or iteration causes no exception, and the current pass keeps using its snapshot. handle still stops at the first true.